Two date bugs need fixing. Validating a date string permanently makes the shared date formatter strict, so later parses elsewhere behave differently depending on whether validation ran first. Separately, the current-week range comes out wrong whenever today falls before the locale's first day of the week. Validation should leave the shared formatter's behaviour unchanged, and the week range should always end on today or later.

The validation method takes the formatter from getFormatter() and calls setLenient(false) on it directly. The existing comment says plainly that this is the shared instance, so after one validation every later parse is strict. I'll clone the formatter and make only the copy strict, which keeps getFormatter() untouched. Resetting leniency after the parse would also work, but it's fragile around exceptions and concurrent callers, so a copy is simpler. The cast is needed because clone() returns Object.

The week start adds firstDayOfWeek minus the current DAY_OF_WEEK. That is right only when today is on or after the first day. With a Monday (2) start on a Sunday (1), it adds +1 and lands on the next Monday, so the range runs forward. I'll instead go back by (dayOfWeek − firstDayOfWeek + 7) % 7, which always falls between 0 and 6. Tests should cover Sunday with a Monday start (range runs Monday to Sunday and includes today), today being the first day itself (offset 0), and validation not changing how leniently a later getFormatter() parse accepts month 13.